This file still pulls its HTTP client, request, response handler and response types, and ActivityUtils, AdThreadHelper and DeviceInfo, from the old lg.union.game.sdk.common.base packages. Those helpers now live in their consolidated shared packages, and other modules already import ActivityUtils and AdThreadHelper from there. The file should resolve these classes from the same place as the rest of the SDK so the build stays consistent.

Right now the file imports HttpClient, HttpRequest, HttpResponseHandler, HttpResponse, ActivityUtils, AdThreadHelper and DeviceInfo from lg.union.game.sdk.common.base. Across the SDK, ActivityUtils is being unified on gamesdk.shared.base.lib.common.core.util and AdThreadHelper on shared.base.android.game.sdk.lib.utils. Leaving this file on the old packages means it depends on a location the rest of the code is moving away from. The networking classes and DeviceInfo move to gamesdk.shared.lib.core.foundation.base.net (with http.client.request and http.client.response subpackages) and gamesdk.shared.lib.core.foundation.base.utils. I am only repointing imports. The call sites stay as they are, assuming the relocated classes keep their names and signatures, and I still need to confirm that against the new packages.

SpHelper, StartupTask and PerfTracker keep their lg.union imports for now. I won't move them without knowing where their new home is. Other files still importing the old paths need the same treatment. A plain compile of this module is the real test. Beyond that, a smoke run of the privacy-policy and network paths this file drives should confirm that requests and the main-thread posting through AdThreadHelper still behave the same.